The traffic data model's per-app usage fields are misspelled and inconsistently cased: "backgound" lacks an "r", and "foreGroundMonth" does not match "foregroundDay". This makes the code error-prone to read and extend. The fields should be renamed consistently everywhere they are used, with displayed values unchanged.

In FlowInfo, the daily background field is spelled backgoundDay, and the monthly foreground field is spelled foreGroundMonth. Its siblings foregroundDay and backgroundMonth are spelled and cased normally. The misspellings spread to every reader and writer. In this adapter, the 601 daily case reads flowInfo.backgoundDay for the "后台" label. TrafficInfoUtils accumulates bucket bytes into these fields, TrafficDataManager sums mobile and Wi-Fi values into them, and even the Javadoc repeats the wrong names. I am renaming them to backgroundDay and foregroundMonth so all four fields follow one pattern.

These are public fields, not accessors, so the rename has to land in every file at once or compilation breaks. Adding an alias would only keep the bad names alive. Other users, such as the 602 monthly branch, sorting, or serialization via BaseData, still need a check. Behaviour should not change, so a test only needs to confirm that the formatted daily background size and the totals fallback stay the same.